The chat tests exercise sending, reading and deleting single messages, but nothing checks the block, unblock and delete-conversation controls on the chat detail screen. We need a test that shows that blocking a member stops outgoing messages with a clear refusal, that unblocking lets the same message go through, and that deleting the whole conversation closes the screen and removes the member from the chat list and the server. The back-navigation helper also has to handle a screen that has already closed itself, because conversation deletion does exactly that.

ChatTest already has helpers for a realistic flow: chatTab opens the chat list, open enters a conversation, shows and click drive dialogs, and back imitates the system back action. Right now back always calls screen.onBackPressed(), hands that screen's result code and result intent to the screen below, restarts and resumes the lower screen, then pauses, stops and destroys the upper one. That assumes the upper screen is still running. When deleting a whole conversation, ChatDetailActivity probably calls finish() on its own, so a second back press on a finishing activity is wrong, and it could fire handlers twice or overwrite the result.

The smallest fix is to call onBackPressed only when the screen is not already finishing. The rest of back stays as it is, because delivering the result and the lifecycle transitions are still needed so the chat list refreshes. I'd rather keep one helper than write a separate "screen finished itself" variant, since the two paths differ only in that one call.

The new test sets up Joy and Kim, posts a message from Kim and opens the conversation. It taps ivBlock, confirms the add_report_user_title dialog, and waits until Kim's pkey is in me.blocked. Next it types into etChatInput, taps ivChatBtn and expects the refusal "You cannot send messages to this member." Then it unblocks through remove_report_user_title, waits for me.blocked to be empty, and sends again. The input is probably not cleared after the refused send, so the test taps only the send button and expects "Are you there?" to appear. Finally it taps ivRemove, confirms remove_all_msg_title, waits for chat.isFinishing, and goes back.

What the test must pin down is observable at both ends. The blocked state is checked on the member object. The refusal text is checked on screen. After deletion, the Kim row is gone from the main list, and server.chat.conversation(me, kim) is empty. Every wait goes through host.runUntil with a timeout, so the test does not depend on timing.